The best-shooter dialog has three problems. After a shot result arrives while the shoot manager isn't ready, the football stays unclickable. When a shot fails for lack of coins, the loading dialog stays on screen. Balances of 10000 and up sometimes show the wrong "万" amount. The football should unlock, the loader should close, and balances should floor exactly.

In the result handler, after updateEnergy, the early return for `!ShootManager.getInstance().isReady()` only calls clearFootballAnimation(). footballView was locked when the shot started, so it stays locked and the user can't shoot again. I'll set it clickable before that return. The needCoin > 0 branch already unlocks the ball and posts DialedChangeEvent, but it never dismisses loadingDialog, so the spinner can hang over the not-enough-coins flow. I'll dismiss it there when it is non-null and showing.

For the balance, `(float) coin / 10000` loses precision for larger coins, because float has about seven significant digits. With a flooring DecimalFormat, a value that lands just below a two-decimal boundary floors one unit too low. I'll use BigDecimal.valueOf(coin, 4) instead, which gives an exact decimal shifted four places with no floating-point division. The existing df keeps its rounding mode and pattern.

Tests should cover the not-ready path, checking the ball becomes clickable. They should also cover needCoin > 0, checking the loader is dismissed. For formatting they should pin 123456 → "12.34万", 10000 → "1万", and some large balances that drift under float.